After the search screen is recreated, for example on rotation, searching no longer updates the visible results. The user and work lists stay empty or stale. Searching should fill the lists the user actually sees, both before and after recreation.

SearchActivity builds fragmentList_user and fragmentList_work once in onCreate. The pager adapter's getItem hands back those same instances, and the search code drives them through the fields. After recreation the fragment manager restores its own fragments and the pager reuses them without calling getItem. So the fields end up pointing at fresh fragments that are never attached, and search results go to fragments nobody sees.

I could stop creating the fragments eagerly, or look them up by tag. The simpler fix is to override instantiateItem in the adapter. It calls super and reassigns the fields from whatever instance comes back: the user fragment when position % CONTENT.length is 0, otherwise the work fragment. That works whether the instance was restored or came from getItem. WorksListTabActivity has the same pattern, so it gets the same fix. The test should recreate the screen through an ActivityController, then search and wait for the visible user list and work grid to fill.